When the WCC connection is configured, the wrapper filter catches any exception from the parent filter, logs it, and runs the rest of the chain again. That also swallows errors thrown by downstream filters or the servlet and can run the request twice. Only failures inside the parent filter itself should be logged and bypassed. Errors from further down the chain must reach the caller as they are.

Right now doFilter wraps super.doFilter(request, response, chain) in a catch-all. Every exception is treated as a WCC filter failure: it is logged as WCC_FILTER_FAILED and chain.doFilter is called again. If the parent has already handed off to the chain and something downstream throws, the request runs down the chain a second time. The real error is hidden behind a misleading log entry.

The parent's own code can't be changed, so I'll wrap the chain in a small FilterChain that records whether it was invoked before delegating to the real chain. If the flag is set when an exception arrives, I rethrow it with its original type. IOException and ServletException stay checked, and anything else is by elimination a RuntimeException, since those are the only things doFilter can throw. If the flag is not set, the existing log-and-continue fallback still applies.

One edge case: if the parent swallows a downstream exception and throws its own, the flag still makes us rethrow. That is acceptable.

Tests should check three things. A parent failure before delegation still reaches the chain exactly once. A downstream IOException, ServletException or RuntimeException is rethrown unchanged. No request ever runs the chain twice.